Nothing currently checks which ads the sample app asks for when it starts. Starting the sample activity should produce exactly one banner request followed by two full-screen (interstitial) requests using a real AdMob-style unit id. Without a check, a change to the start-up ad flow could silently drop or duplicate a request. A Robolectric test should lock this behaviour in.

The existing test class runs under RobolectricTestRunner with native graphics mode. It only measures text widths for the theme fonts through Start.widthIn and compares them. Nothing in it covers what SampleAPP does with ads when it comes up. The app probably logs each ad request under the "Ads" tag. I still need to confirm that in the app code, along with the exact message formats. If so, I can use ShadowLog instead of mocking the ad SDK, which keeps the test independent of network and SDK internals.

The new test builds SampleAPP with Robolectric.buildActivity(...).setup(). It then reads ShadowLog.getLogsForTag("Ads") and asserts that there are exactly three entries. The first message must start with "banner". The second and third must each contain "interstitial request for ca-app-pub-". Pinning the exact count catches both a missing request and a duplicate one. Checking order makes sure the banner is requested first. The only new imports are assertTrue, ShadowLog and List. No production code has to change.